The search-list binding behind the all-courses screen uses generic field names: emptyState, loadingState, recyclerView, imageView, backButton and emptyText. These say little about what each view is. Some are actively misleading. The "loading" slot actually holds the no-internet/retry layout, and backButton is not the back arrow. Code that works with the all-courses screen should see names that match the layout IDs and what each view does, so it reads correctly and is less likely to be wired up wrong. Behaviour must not change.

The abstract SearchListBinding2 declares public final fields for the views of the search list. These are an ImageTextBinding4 called emptyState, a ButtonLayoutBinding called loadingState that is assigned from a constructor parameter named progressState, and recyclerView, imageView, backButton and emptyText. I am renaming them to the names the all-courses layout uses. The RecyclerView becomes allCoursesList, the image view becomes backBtn, the image button becomes clearBtn, the text view becomes textCoursesCount, and the two included layouts become noData and noInternetLayout. The constructor parameters keep their old names. Only the field assignments change, so the argument order that AllCoursesBinding2 passes to super stays as it is. The super call still passes 2, matching the two nested binding fields.

AllCoursesBinding2 refers to the included bindings in several places. The constructor links them back with setContainedBinding, through the locals gotItBinding and retryBinding. They also appear in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. Each of these has to switch to noData and noInternetLayout. I keep the existing order, where the retry/no-internet layout is handled before the empty layout, except in the constructor, which links the empty layout first. The null guards around setContainedBinding stay as well. Because this is a pure rename, the pairing matters: emptyState maps to noData and loadingState maps to noInternetLayout. Swapping them would compile, since the subclass only calls methods common to all bindings, but it would be wrong.

Other files probably reach these public fields, for example the fragment or adapter that drives the course list. They need updating too, and the compiler will point out any that are missed. A test should inflate the all-courses binding and check three things. Each renamed field must refer to the expected view. Invalidating, pending bindings and the lifecycle owner must still reach both included layouts. Pending work in either included binding must still make hasPendingBindings return true.